The numeric property on the PolicyAccount, DisagreeAction and DisagreeState enums is named `No_`. This is an unclear, non-idiomatic Kotlin name that callers have to write out. Give it a readable name so that the code and tests which pass accounts around as numbers are easier to follow.

Each of the three enums in EwPolicySDK carries an integer constructor property called `No_`. PolicyAccount pairs it with accountName, and DisagreeAction and DisagreeState hold only the number. The name is unclear and breaks Kotlin naming style. Its readers say what it really is: PolicyContentDialog stores the account in a Bundle as that integer and looks it up again with a find over values(), and EwPolicyWebView matches an attribute number against it in a loop. I'll rename the property to `number` in all three enums so they stay consistent. The values themselves stay the same, so anything already stored as an int still resolves to the same constant.

This is a source-breaking rename. Every reference has to change with it: the dialog's lookup and its comment, the web view's loop, and the Robolectric dialog test that puts MAINLAND_CHINA's number into the args. Other callers of DisagreeAction and DisagreeState probably exist, and I need to search for them. Existing tests should still pass once they use the new name.